The playing screen cannot create its bookmarks view model, because that view model needs the bookmarks DAO and the default view model creation has no way to pass one in. The screen should build a BookmarksViewModel backed by the app-wide bookmarks DAO, so bookmarks load and save while audio plays.

Today NewPlayingActivity declares `viewModel: BookmarksViewModel by viewModels()` and relies on the activity's default factory. BookmarksViewModel takes a DAO in its constructor, so the default factory probably cannot construct it. The app component now exposes a single shared `bookmarkDaoProvider`, built on `databaseProvider` for the Room database "avr_database" with migrations 1 to 8. That makes it the natural place to get the DAO, instead of opening the database again inside the screen. I can keep `by viewModels()` unchanged and override `defaultViewModelProviderFactory` with a `viewModelFactory` whose `initializer` builds BookmarksViewModel from that provider.

I get at the component through `generatedComponent()`, cast to NewPlayingActivityInjector and then to ActivityComponentImpl, and read `applicationComponent` from it. The override is a getter, so a new factory is built on every access. That is harmless, because the store keeps the instance it already created. The component lookup only happens when the view model is first created. I still need to check that `generatedComponent()` is ready by then, since `injectDependencies` has a guard against repeated callbacks. A test should confirm the screen gets a BookmarksViewModel whose DAO is the shared singleton, and that it survives recreation.